In the trigger handling of TCustomSqlStatement, the check that links the pseudo-tables "inserted" and "deleted" to the trigger's target table converts the table name to a string it probably already is. Tidy this up, with trigger table linking behaving exactly as before.

Today the condition calls getTableString() on the table name and then toString() on the result before comparing it case-insensitively against "inserted" and "deleted". That matters only when the ancestor statement is sstcreatetrigger or sstmssqlaltertrigger. getTableString() very likely already returns a String, so the extra toString() does nothing except add noise, and it would hide the intent if the return type ever changed. I will call equalsIgnoreCase directly on getTableString(). I am not adding null guards or moving the name check into a helper, because that would be a wider change than this cleanup calls for.

The edge cases stay the same. Case-insensitive matching still applies, and a null from getTableString() would still throw at the same point as before. The ancestor-statement test and the linking to the trigger's target table are left alone. Other places that use getTableString().toString() may deserve a look later. A regression test should parse a create trigger and an alter trigger that select from INSERTED and deleted in mixed case, and check that both still link to the trigger's target table. It should also check that an ordinary table named "inserted" outside a trigger is not linked.